When one video finishes and the player moves on to the next, the ad timer still holds the playback position of the previous video. Ads in the new video can be wrongly skipped until playback passes that old position. Each next video should start its ad spacing fresh.

Today lastAdPosition is a static field, in seconds. It is cleared only when a new instance of the activity starts. The interval check shows an interstitial when pos - lastAdPosition is greater than 30, then stores the current position. playNextVideo resets savedPosition to 0 and advances Grideview.videoIndex, wrapping to 0 after the last entry, but it never touches lastAdPosition. Suppose an ad fired late in the first video. The next video starts near 0, so the difference stays at or below 30, probably even negative, until playback catches up to that old position. Ads are suppressed for far longer than the 30-second spacing intends.

The fix is to zero lastAdPosition in playNextVideo, next to savedPosition, because that is where every video transition goes through, including the wrap to the first video. I also update the field's doc comment and the inline comment so both mention the per-video reset. The existing test needs to seek the next video to 0 before idling the looper, so it reflects that the video starts at its beginning. It should then assert that a second ad appears shortly into that video.